The hub's view model has no types for several of the sections the hub screen needs to show: the recommended publications row, one filter's publications as a horizontal row or as a grid, the single rows a grid is split into, the top-level filter buttons, and the banners. Without them the adapter cannot render these parts of the hub. Add view types for each section so the adapter can tell them apart and lay them out.

HubItemView is a sealed class, and each subclass carries an integer view type plus a list of items. The featured-content variants already use types 21 and 22. Several hub sections have no variant at all, so the adapter has nothing to dispatch on for them. The filter-driven sections share a shape: a list of newspapers, a showCount flag and a NewspaperFilter provider. That is what FilterRow appears to hold, so I am extending FilterRow for the featured row (1), a single filter's scrolling row (2) and a single filter's grid (5). I give each its own subclass and type number rather than one class with a mode flag. The adapter keys off the type, and horizontal and grid layouts need different view holders.

A grid can't be bound as one item. The adapter cuts it into PublicationsRow entries of at most a column count of publications each. This is a plain HubItemView (3), not a FilterRow, because a row needs haveIssues and isLinkedService rather than a provider. Filters (6) and BannerSection (18) are plain item lists. Before I pick the numbers I need to check that 1, 2, 3, 5, 6 and 18 don't collide with types defined elsewhere in the class. The adapter's create and bind paths need matching cases. Tests should check that each variant reports its expected type. They should also check that a grid is split into rows no wider than the column count, and that the last row may be short.